When the MDF reader's constructor refuses a file or fails while reading its header, the file stream it has already opened is never closed. This happens for an encrypted or otherwise unsupported table, or a truncated file. The caller gets an exception and no reader object, so it cannot close the stream itself. Over many splits or tasks these leaked handles add up. Any failure during construction should release the underlying stream before the exception reaches the caller. A successfully built reader should behave exactly as it does today.

The constructor gets the file length and then assigns `in = fs.open(mdfPath)`. It then reads the whole header directly from that stream. The reads cover the requirements vector, `dsrvico`, the hidden vector `dsreqv1`, the encryption fields, the header at `dsrvlen`, DSFHEAD with its offsets, and finally the XOE header with locale, language, flags and system name. Several points along the way throw an `IOException` on purpose. One is the `SPDE_RV_INCOMMDF` check. Another is a leftover `reason_code` after the tolerated bits are cleared. A third is `hdr_NE_info` being 2, 4 or 5. Any of the `readInt`, `readLong`, `readBytes`, `seek` or `skip` calls can also throw if the file is short or damaged.

In every one of those cases the constructor exits by exception, and no object ever reaches the caller. The open stream stays referenced only by a half-built reader that nobody can call `close()` on. That is the leak. It shows up mainly with the refusals, because those are expected in normal use whenever someone points the reader at an encrypted or feature-incompatible table.

A `finally` block or try-with-resources is not an option here. On success the stream has to stay open, because the reader keeps using `in` for later seeks and reads. What I need is cleanup on the failure path only. So I wrap everything after the open in a try, catch `IOException`, call the reader's own `close()`, and rethrow the same exception so callers see exactly the message they see now. The open stays outside the try. If `fs.open` or `getFileStatus` fails there is nothing to close. I should confirm that `close()` closes `in` and nothing that is only set up later. I could move the open into a static factory instead, but that changes every call site for no real gain. The body moves one indent level deeper, and its logic stays as it is.

Some edge cases are worth checking. The XOE flags only set `isCompressed`, `isEncrypted` and `isPasswordProtected`; they do not throw. So a reader built for a password-protected table still comes back open, and the caller has to decide what to do with it. The deleted-record handler does exactly that. It throws `UnsupportedDataTypeException` right after building the reader and does a lot of seeking and reading afterwards. It needs the same treatment, so it closes the reader on refusal or a failed read and no longer only on the `deletedMapHead == -1` quick return. Other callers that build an `SPDMDFReader` and can fail before closing it probably need the same review. Also, only `IOException` is caught. A runtime exception, for example from the resource bundle lookup, would still leave the stream open, and that is worth a separate look.

For tests, I want a file system or stream double that records whether `close` was called. Then I construct readers against a header with `hdr_NE_info` set to an encrypted value, against a `dsrvico` with a bit outside the tolerated set, and against a file truncated partway through the header. In each case I assert that the original `IOException` and its message propagate and that the stream was closed.

The success path needs a test too. A valid file should produce a reader whose stream is still open and usable for later reads. I should also assert that the parsed fields, such as `pub_numobs` and `DA_DSFDELMAP`, come out the same as before.